The refund screen sends the seller's refund decision to the shop's refund_edit endpoint over plain http, not https. The seller message and the decision should travel over https like the other shop requests. The reply for that request must still be recognised so the confirm dialog closes. That dialog also closes when the seller taps outside it, which loses the half-entered decision. It should stay open until the seller answers it.

In RefundFragment the request for a refund decision posts the seller_message, app_name and form_submit fields to a refund_edit URL that begins with http. The AsyncHttpHandler gets that same URL string. Its result callback later compares the URL with a literal copy of it to decide whether to dismiss sweetAlertDialog. So the scheme is written twice. I have to change it to https in both the post and the url.equals check. If I change only one, the handler no longer matches and the dialog stays on screen after a successful reply. A shared constant would prevent this mismatch, but the code compares literals here, so I will keep that form and edit both places together. The same dialog is built with setCanceledOnTouchOutside(true). I will set it to false so a stray tap cannot throw away the decision before it is sent.

A test should drive a refund decision through the order screen against the stub server. It should check that the request arrives over https, that the refund row's state and seller_message update, and that the dialog is dismissed afterwards. Other requests in the project that still use http probably need a look too.